When the Wi-Fi binding screen is opened a second time, it can start out thinking a later page is active. This happens because the last page index from an earlier session carries over. Back navigation and advancing to the next page then jump wrong or exit early. Every fresh binding flow should start from the first page.

`currentItem` is a public static int on BindWifiActivity. Today only onPageSelected writes it, and back navigation and gotoNextPage read it. Because it is static, it outlives the activity instance. If a user leaves the flow on, say, the third page and opens it again, the view pager shows page 0 but `currentItem` still holds the old index. The first back press or next-page step then works from a stale position. Calling `viewPager.setCurrentItem(0)` probably doesn't help, because the pager is likely already at 0 after `setAdapter`, so no page-selected callback fires.

The smallest fix is to set `currentItem = 0` right before `setCurrentItem(0)` during setup in onCreate. Making the field an instance field would be cleaner, but it is public and may be read from elsewhere, so I'd need to check callers first. I'll update the field's doc comment to say that onCreate now resets it. A test should open the flow, move forward, leave, reopen it, and then check that back and next behave as they do from page 0.